The password check dialog in the login mail address settings still calls the dialog button through an old import path, and it passes the button caption under a parameter name the shared button no longer accepts, so the screen does not compile. It should build against the current shared button component and keep working as it does today. The dialog content function should also be internal to its module.

Right now PasswordCheckDialogContent imports dialogButton from the bare `button` package. It calls the button twice, once for cancel and once for OK, and passes the caption as `label`. The shared button now probably lives under `composable.button`, and its caption parameter is probably `text`. Other files already import from `composable.button`, so fixing the import and renaming the argument at both call sites should be enough. I leave the click wiring alone. The cancel reference stays remembered on `handler`, so a new listener gets a fresh reference. The OK action stays remembered on both `handler` and `state`, because the action holds the state object and a new state instance needs a new action.

I also make the function `internal`. It only makes sense inside this settings module, and the sibling screens already use internal composables. Before doing that I need to check that nothing outside the module calls PasswordCheckDialogContent. A test should confirm that cancel still reaches the listener's dismiss path. It should also confirm that after `state` is replaced, OK acts on the new state and not the old one.